The registration screen's binding exposes its text inputs under names that don't match what they hold. The field called `surnameInput` is really the first-name box, `emailInput` is really the surname box, and `nameInput` is really the email box. Fragment code has to remember this mapping, which is confusing. It has already needed a comment warning that view names don't follow field names, and it makes it easy to put an error highlight on the wrong box. I want the binding to expose `firstNameInput`, `surnameInput`, `emailInput` and `phoneInput`, each named for the content it holds. Runtime behaviour should stay exactly the same.

Right now the binding implementation wires the first-name data to `surnameInput`. It sets its text from `viewModelFirstNameValue`, attaches `viewModelFirstNameFocusListener`, and registers the watcher with `mCallback1` and `mCallback9`. `emailInput` carries the surname value, the surname focus listener and the watcher with `mCallback5`/`mCallback2`. `nameInput` carries the email value, the email focus listener and the watcher with only `mCallback3`. Only `phoneInput` is named for what it holds. The fragment follows the same offset: `setFirstNameState` paints `binding.surnameInput`, `setSurnameState` paints `binding.emailInput`, and `setEmailState` paints `binding.nameInput`. Nothing is broken at runtime, but every reader has to translate, and a future edit that trusts the names will highlight the wrong box.

The fix is a pure rename, so for each box I keep every piece of wiring and only change the name it is reached through. The first-name box becomes `firstNameInput` and keeps callbacks 1 and 9, the first-name focus listener and the text refresh under mask `0xc4`. The surname box becomes `surnameInput` with callbacks 5 and 2, the surname listener and mask `0xc8`. The email box becomes `emailInput` with callback 3, no after-text callback, the email listener and mask `0xc2`. The phone box is unchanged. Each box also still gets the same font call.

The other option is to leave the names alone and improve the comments. That doesn't fix the real hazard: the fragment would still call the wrong-sounding field to flag an error. Renaming at the source makes every call site say what it means. It also lets the compiler flag any leftover use of `nameInput`, since that field stops existing.

In the abstract binding class, the field declarations and constructor parameters get reordered to `emailInput, firstNameInput, phoneInput, surnameInput`, and the assignments follow that order. This is the riskiest part. All four parameters are `EditText`, so if the subclass passes the views in the old positions it still compiles, and the names end up pointing at the wrong widgets again. The implementation's constructor call into `super`, and whatever bindings array it indexes, still need a look to confirm each argument lands in the new slot. The layout's view ids are probably where these field names come from, so the layout most likely needs the matching id changes too. I'll check that along with any other reference to the old ids. The `setTag(null)` block must also name `firstNameInput` instead of `nameInput`.

Beyond the three fragment methods, I need to search for other uses of `binding.nameInput`, `binding.surnameInput` and `binding.emailInput`, for example focus handling or scrolling to an errored field. Each one has to be remapped by meaning, not by spelling, because a spelling that survives the rename may now point at a different box. The fragment's comment about view names not following field names becomes stale, so it should probably be revisited. The callback-numbering comment in the implementation talks about inputs by position; I'll check that it still reads correctly under the new names.

A test should pin the mapping end to end. Setting the first-name, surname and email live data should change the text of `firstNameInput`, `surnameInput` and `emailInput` respectively. Typing into each box should update the matching view model value. Driving each validation state to BLANK should put the error background on the box with the same name and leave the others on the normal background. That last check is what would catch swapped constructor arguments.